Header and footer handling for the comment lists is spread across several objects. Exposure tracking reads the header count through a "header helper", and the scroll strategies read it through the data adapter. We want one owner of headers and footers that every caller consults. That way, position offsets stay consistent and cannot drift apart.

Right now ExposureTracker subtracts host.getHeaderHelper().getHeaderCount() in two places. One is in getFirstVisiblePosition, which converts the first completely visible layout position into a data index, floored at 0. The other is in clampPosition, which subtracts the header count and caps the result at getAdapter().getItemCount() - 1. The scroll strategies add fragment.getAdapter().getHeaderCount() to data positions. CommentTipsHolder adds its footer through the data adapter. With the count coming from more than one source, these offsets can disagree. I'm moving all of them to a single getHeaderFooterAdapter() on the host. I'm not keeping a header helper alongside it, because two owners is exactly the problem.

The arithmetic in ExposureTracker stays as it is; only the source of the count changes. One thing I want to check: clampPosition still caps against getAdapter().getItemCount(). I need to confirm whether that count includes headers before I leave it alone. The host types, RecyclerViewTipsHelper's constructors and the footer registration also need updating. Tests should cover two things: with 2 headers, a first visible position of 1 yields 0, and scroll targets are shifted by the header count from the new adapter.